The status-query helpers for the AI fingerstyle submit screen are cut off from the view model they extend. They are private to their own files and reach its state through accessor functions rather than its own properties. The view model's polling cannot call them. The real and mock status queries should run again from the view model, and results should flow into its material LiveData.

Today createRealStatusQuery and createMockStatusQuery are private extension functions on AIfsSubmitViewModel, each in its own file. The view model calls them as queryRealStatus and queryMockStatus. They push results through getItemStatusData().postValue, and the real query reads and writes the create time through setBypassCreateTime and getBypassCreateTime with `this` passed in. The view model keeps bypassCreateTime private, so nothing outside the class can touch it directly. I'll make both extensions internal and have the view model call them by their real names. Inside them I'll post to aiMaterial and assign bypassCreateTime directly. That means relaxing bypassCreateTime to internal, and I'll do the same for progressConfig, onGenerationComplete and getStageDurationSeconds, which probably serve other helpers.

The real query's callback takes nullable Int, String and String, so StatusQueryCallback.queryStatus has to declare nullable parameters to match the call site. Semantics stay as they are. createTime is stored only when it is non-null and above zero. The mock query posts only the last matching record and posts nothing if none match. A test should pin down three things: a positive createTime updates bypassCreateTime, a zero or null one leaves it alone, and the mock query publishes the last matching record. Whether aiMaterial is the same LiveData as aiMaterialLiveData needs a look.